The generated view binding classes, including the cart row binding, call `ViewBindings.findChildViewById` with the resource id first and the root view second. The helper they compile against takes the root view first, so these classes do not line up with it and every `bind` call is affected. Some bindings also still call an older `findChildView` name. All binding classes should use `findChildViewById` with the helper's real parameter order. Lookup order, missing-view error reporting and nested bindings must behave exactly as they do now.

Each binding's `bind` method walks a fixed list of child ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up under `rootView` through a `ViewBindings` helper, casts most results to the field type, and breaks out on null so the surrounding code can report the id that was not found. In this cart row binding, every lookup passes `id` first and `rootView` second: `addToCartButton`, `baseOrderEditText`, `imageView_delete`, `imageView_favorite`, `imageView_preview`, `notificationLayout`, `priceView`, `promotionDescription`, `promotionDescriptionNotification`, `textView_name`, `view2` and `weight_text`.

The cause is a mismatch between how the bindings call the helper and how the helper is declared. It takes the root view first and the id second, probably as `(View rootView, int id)` returning a generic view type. The generic return would explain why some bindings, such as the cart bottom one, assign without a cast. I still need to check the helper's exact declaration before relying on this. A second problem is that the product detail binding calls `findChildView`, which is the wrong name as well as the wrong order. So the fix is a mechanical change across all the binding classes: every call becomes `findChildViewById(rootView, id)`.

The code suggests two other fixes. One is adding an overload on `ViewBindings` that takes `(int, View)`. The other is reordering the helper's own parameters to match the bindings. I don't want either. Both would leave two argument conventions in the project and hide the mismatch instead of removing it. Reordering the helper could also break whatever else already calls it the right way. Changing only the call sites keeps a single signature, and the bindings end up matching what the helper actually declares.

The change has to keep behaviour identical apart from the argument order. The sequence of `id` assignments stays the same, so when two children are missing the error still names the earlier one. Where the field name differs from the layout id, the id is what gets reported. For example, `deleteImage` is reported as `imageView_delete` and `promotionDescriptionContainer` as `promotionDescriptionNotification`. The casts stay as they are, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view path. The nested `NotificationLayoutBinding.bind(notificationLayout)` call is unchanged and still runs only after the null check passes. Lookups whose result is used only for the null check, such as `descriptionContainer` in the goods row binding, need the same swap even though no field holds the result.

Beyond this file, the same edit is needed in every binding class: the product detail binding (rename plus reorder), the goods row binding, the cart bottom binding, and any others that call the helper. I'll search the whole project for both `findChildViewById(id, rootView)` and `findChildView(` so that no call site keeps the old form.

A test should inflate each affected layout and call `bind` on the full layout, checking that every field is non-null and of the expected type. It should then remove one child at a time and assert that the thrown message names that layout id. Removing two children should report the earlier one in lookup order. For this row binding, I'd also check that the nested notification binding is populated when `notificationLayout` is present.